The country list row in city selection sizes its name text through an opaque helper, `e1_2.g(..., 0.0F, 1)`, which hides its intent. The call should read clearly as filling the row's full width, consistent with the other forecast screens that are getting the same cleanup. Visible behaviour must stay the same.

Today `CountryItemContent` builds the country name's modifier by taking the row modifier, attaching a click handler through `s.l_2.d` with the remembered `cached` lambda, padding it 16 by 8 through `f.b_2.u`, and then passing the result to `e1_2.g(..., 0.0F, 1)`. That name says nothing. The trailing `1` looks like a default-mask argument, so the `0.0F` is probably ignored and a default fraction is used. The forecast card and weather item files replace the same `e1_2.g(x, 0.0F, 1)` pattern with `SizeKt.fillMaxWidth(x, 1.0F)`, so I take the intent here to be full width as well.

I call `SizeKt.fillMaxWidth` with an explicit fraction of 1.0F, import `SizeKt`, and drop the `v.e1_2` import, since this looks like the only use of it in this file. The click and padding chain stays in the same order, so the click area and padding do not change. A UI test should check that the name text still spans the whole row width and that tapping the row still runs the selection callback.